Some of the automation editor's state and time-handling logic is private to its activity, so code outside that class cannot reach it. The condition and result lists, the start/end time setters, and the time-change check need to be usable from other classes, so that code elsewhere can drive the editor the same way the activity does today, without duplicating that logic.

Today `conditionAdapter` and `resultAdapter` are private `SwipeAdapter?` fields, and `setStartTime`, `setEndTime` and `isTimeChanged` are private functions. `setStartTime` writes the formatted `R.string.trigger_time` into `xmlModel.startTime`, packs hour and minute into a two-byte array (the comment gives 7:05 as {5, 7}), and calls `timerBean?.setValueLarger(true)`. `setEndTime` does the same for `xmlModel.endTime` and sets `timerBean?.valueSmaller = true`. `isTimeChanged` returns true unless both hour and minute match the previous values. That logic probably needs to be called from outside the activity, and copying it would risk the byte order or the larger/smaller flags drifting apart.

The simplest fix is to drop the `private` modifier so these members take Kotlin's default public visibility. `internal` would be narrower, but the related activities (`VidonPlayActivity`, `TimerMultTargetActivity`) are opened up the same way, so I stay consistent with them. Behaviour inside the activity does not change: only visibility moves, and the other members such as `securityBean` stay private. The callers that rely on the new access still need a look to confirm they are in place and compile. A test should call `setStartTime` and `setEndTime` directly and check the text in `xmlModel`, the flag each one sets on `timerBean`, and that `isTimeChanged` is false only when both hour and minute match.